The shared string-lookup interface is being renamed from StringProvider to StringResolver across the app. The receipt list presenter still declares its local string-source variables with the old name. It has to follow the rename so the module keeps compiling and stays consistent with the other features being updated.

In ReceiptListPresenter, the loading path and the empty-list branch both pick a string source. When isPreviousReceiptsEnabled() is true, that source is ReceiptsFeature.strings(); otherwise a different source is used. The presenter then resolves a title resource, and in the empty case also a body resource, through getString. Those locals, strings and bodyStrings, are typed as StringProvider. The interface is being renamed to StringResolver everywhere. OtpPresenter, VocFeedbackAdapter, ResourceMessages, InlineNotificationBanner and the payment view models are all switching their casts and Koin class lookups at the same time. Once the old name is gone, these declarations would not compile.

The fix is a type-only swap on the three local declarations. The branching and the resource IDs stay as they are. ReceiptsFeature.strings() and the other branch's source probably already return the renamed type, but I still need to check that. A compile check plus the existing presenter tests for the feature-enabled and feature-disabled titles should be enough. Behaviour should be identical.